The park screens (list and details) each carry their own copy of the "get directions from/to here" logic: reading the city's JourneyPlanner TransportModalityType, setting the park as origin or destination, choosing the search-radius modes, and launching the journey planner. These copies duplicate what the park map screen does and can drift from it. Choosing a park as origin or destination from the details screen should behave exactly like it does from the park map, with the same modes, the same from/to labels and the same journey-planner request, without any change visible to users.

Today ParkDetails.onPoiSelected builds a RequestInfo itself. It defaults the modality to 15 and only calls setSearchRadius with the configured TransportModalityType when that attribute exists. It then compares options[pos] with entries 0 and 1 of journey_planner_location__get_directions_from_to_array. Entry 0 makes the park the destination and switches the modes to 8 when bit 8 is set. Entry 1 makes it the origin, sets 4 when bit 4 is set, and adds 1 when bit 1 is set. Finally it starts JourneyPlannerLocation with the request under "JOURNEY_PLANNING_REQUEST_INFO" and logs any exception. ParkList has the same block, and the comment says these are the modes park.ShowOnMap uses, so the same logic probably lives in three places.

Instead of fixing each copy, I'll put one static openDirections helper on park.ShowOnMap and have the map, list and details screens all call it. The stoppoint package gets the same treatment. Its modes differ: bit 1 for destination, bit 4 for origin. So each package keeps its own helper, and I won't try to merge them. The park helper takes separate destination and origin JourneyLocations. From the details and list screens the park is both, so I pass the same point twice, which keeps the current result where one location fills whichever side is chosen. RequestInfo should become a local inside the helper rather than the activity's requestInfo field. Whether ParkDetails still reads that field elsewhere needs a look before I drop anything.

Edge cases carry over unchanged. A label matching neither entry sets neither origin nor destination, yet the planner still opens. A missing JourneyPlanner section or a non-numeric attribute lands in the catch and is only logged. With the helper in place, ParkDetails no longer needs the Intent, Log, RequestInfo or JourneyPlannerLocation imports.

A test should fix the search-radius values. With modality 15 (or no attribute), entry 0 gives destination with radius 8 and entry 1 gives origin with radius 5. With a value such as 2 the radius stays 2. It should also check that the started intent targets JourneyPlannerLocation with the extra set, and that list, details and map produce identical requests.